The view binding classes, including the one for raw_games_rates_info, no longer line up with the project. They look up ids through R.ViewIds, import ViewFinder from the viewutil package, and give no way to get the root view. Callers need each binding to compile against the standard generated ids and the current helper location. They also need a getRoot() accessor so they can set the inflated layout as content or attach it.

GamesRatesInfoBinding imports com.papa888.R.ViewIds and viewutil.ViewFinder. In bind(), it records and looks up btnAction through ViewIds.btnAction. The class already keeps a root field, but nothing outside can reach it through an accessor. The same pattern repeats across the sibling bindings: SubmitButtonBinding, MpinLoginActivityBinding, ChatTypeCenterDateBinding, TermsAndConditionActivityBinding and SubmitButtonBinding2. The helper now lives in the util package, and the ids should come from R.id. I'll change the import and swap every ViewIds reference for R.id, keeping the id variable and the lookup constant consistent so that the missing-view error still names the right resource.

I'm adding a @NonNull getRoot() that returns the existing root field, typed as LinearLayoutCompat. That follows the usual ViewBinding contract, so callers can use binding.getRoot() instead of reaching into a field. It also means I don't touch the constructor in this class. SubmitButtonBinding2 is different because it never stored its root, so it needs a new field and constructor argument. Any callers of that constructor, and any other bindings still using ViewIds or viewutil, need a look. A test should inflate or bind each layout and check two things: getRoot() returns the bound root view, and a missing btnAction still throws NullPointerException naming that id.